When a user signs out from Settings, the token and stored user are cleared, but two things are left behind. The live WebSocket opened with the old token stays open, and it may reconnect. And when the user comes back to the main screen, the Me tab still shows the signed-in state, because no new intent arrives to rebuild the tabs. After a sign-out the socket tied to that account should close and stay closed. The main screen should then reflect the signed-out state, with the Me tab offering sign-in.

Today `UserManager.logout()` only clears the user info and the token. Nothing touches the socket that was opened with that token, so the signed-out session keeps its live connection. `MainActivity` already knows how to rebuild its tabs when the token differs from the one it was built with, but only inside `onNewIntent`. Returning from Settings after sign-out is a plain pause/resume, so that check never runs and the Me tab keeps its stale signed-in view.

I'll make logout switch off auto-reconnect on `SocketManager` and close the `WebSocketClient`. Turning off reconnect first matters, or the close would probably just trigger a reconnect. On the main screen I'll move the token comparison and fragment teardown into one helper that both `onNewIntent` and `onResume` call. In `onResume`, I have to capture `currentTab` before the helper runs, because the helper resets it to -1. Then I re-show that tab, so the user stays on the Me page. I'd rather not do the rebuild on every resume, so it only runs when the token actually changed. The alternative would be to fire a new intent at `MainActivity` from logout, but `LoginModeSelActivity` is what gets started next, so resume is the reliable hook.

The existing sign-out test should pin this down. First it waits until the socket is open before signing out, so the close is meaningful. After sign-out it pauses and resumes the controller. Then it waits for three things together: the socket is closed, the Me tab's `lay_set` is present, and the nickname next to it reads the sign-in prompt.